The widget data loader no longer builds. The widget model and the filter-matching helper it depends on have been renamed: the content's story flag and story-group list, the widget's identifier and filter list, and the eligibility check all have new names. The loader still uses the old ones. I want it updated so it compiles against the current model and still behaves the same. It should skip disabled non-story widgets, apply user and story-group filters, drop story widgets with no eligible groups, and fetch control-group data once per widget. The new in-layout widget view relies on this loader to show anything.

The loader walks the stored JSON array and builds a `Widget` from each entry. It skips a widget when its step is missing or disabled, it has no stories, and it is in the target group. It also skips expired widgets and logs each one that loads. After that it checks the widget's filters through `ValueComparator`. For story widgets it keeps only the story groups whose filters pass, rewriting the list in place with clear and addAll, and it drops the widget when no group is left. For widgets outside the target group it calls `PlotlineApi.fetchControlGroupFlow` once per key, guarded by `fetchedKeys`, and then ignores the widget. Every one of these steps still reads `isStories`, `id`, `filters`, `storyGroups` and `ValueComparator.matches`. Those names have moved to `hasStories`, `studyId`, `userFilters`, `stories` and `evaluateEligibility`, so the file fails to compile.

I will rename the references in place and leave the control flow untouched. I could add deprecated aliases on the model instead, but that keeps two names for one field, and nearby files are already moving to the new names, for example the insert task and `CompositeEventMatcher`. The conditions have to stay exactly as they are. That means the same three-part skip test with the same negations, the same in-place filtering of the story list, and the same size-zero check. The key used for `fetchedKeys` and for the control-group fetch must be the same `studyId` in both places, or the fetch could repeat.

`PlotlineWidget` now builds this loader from a context, a client element id and a callback. The constructor and result delivery lie outside this hunk and still need a look. A test should cover three cases. First, a disabled non-story target-group widget is skipped while a story widget is kept. Second, a story widget whose groups all fail their filters yields nothing. Third, two non-target widgets with the same `studyId` trigger only one control-group fetch.